In the download center, if a file download fails partway (for example the server doesn't have the file yet), the item stays marked as downloading. Tapping it again then cancels instead of retrying, so the user cannot get the file. A failed or cancelled download should leave the item retryable, so the next tap fetches it again and can finish.

The progress callback stores a per-item state in preferences under the item's label, such as "Knowledge-11". When a download starts, the state becomes "start". Only a successful completion moves it on and posts FILE_DOWNLOAD_COMPLETE so the list redraws. When the request ends in an error or a cancel, nothing changes the state, so it still reads "start". The tap handler probably treats "start" as "in progress, cancel it". That is why the next tap never refetches. I could handle this separately in the error and cancel callbacks. Overriding onFinished covers both in one place, since it runs at the end of every outcome. There I check for a leftover "start" and rewrite it to "continue". A success has already changed the state, so it is left alone. I also call notifyItemChanged for just that row, so its icon matches the new state.

The test pins down this sequence. The first GET for the pdf is sent while the server has no answer for it, so the download fails. After a short wait, the server starts serving the file. The next tap plus confirming the dialog must reach "finish" for Knowledge-11. Exactly two GETs must reach the file URL, which shows the second tap refetched rather than cancelled.